If one car's insurance policy is open and then another car's insurance is opened on top of it (for example from My Vehicle), going back to the first policy and tapping call-to-renew uses the second car's connect data. The wrong broker gets called. Each policy screen should keep the connect data of its own car. This should also hold after the system recreates the screen.

DetailFragment keeps its TConnectModel in a private static field. newInstance stores into that field while insurance and vehicle info go into the arguments bundle. The field's own comment admits every instance reads the model from the most recent newInstance call, and that the model is not restored from saved state. So once a second InsuranceActivity builds its DetailFragment for another VIN, the first fragment's field points at the other car. The renew call from the first screen then probably goes to the wrong broker. A restored fragment after process death would see null or a stale model.

The fix is to treat the model like insurance and vehicle info. I put it in the arguments under "tconnect_model" with putSerializable and make mTConnectModel an instance field. I read it back in onCreateView via requireArguments().getSerializable before initialView runs, so initialView sees it. That cast relies on TConnectModel being Serializable, which probably holds but still needs a check. I also update both comments to match. A test should open one VIN's policy, then another VIN's policy over it. Tapping call-to-renew on the first activity should then show its own broker number, 02-123-4567, and not the other car's.